When the login server answers with an error page instead of JSON, for example an HTML page with a 500 status, the JSON parse of the login response throws instead of failing cleanly. Login should treat this like an empty response: stay on the login screen without starting another activity or crashing. The login test should cover this case alongside empty fields, an unknown user and no network.

In UserManager.onSuccessResponse, the response string goes straight into Gson's fromJson for UserDetails. The existing comment says an empty body yields null, and that null is reported as "No response". A body that is not JSON at all, such as an HTML error page, makes Gson throw JsonSyntaxException instead. The exception probably propagates out of the callback, so the user is never told anything useful and the app may crash. The fix I want is to catch JsonSyntaxException around the parse and leave user as null, so it falls into the existing else branch. I don't want to add a separate error path that would give the user another message. I'll update the comment to mention both cases. The RegistationActivity field defaults that change alongside this are unrelated to the parsing.

For the test, I'll extend the existing login test rather than mock the network layer. I'll start a real com.sun.net.httpserver.HttpServer on the loopback address with port 0, have it return 500 with an HTML body, and point Config.serverURL at it. Then I'll log in as the known user "asha" and assert that no next activity was started. I'll stop the server before the no-network step. The test method's throws clause has to change, because HttpServer.create declares IOException.